In the tree's click-to-edit mode, moving the active row leaves the previously active row drawn in edit mode whenever that row lies outside the rows currently being fetched. For example, with a fetch size of 25, an old active row at index 30 is never refreshed. The old active row should be re-rendered back to read-only wherever it sits, as long as the model can locate it.

In the click-to-edit active-row path (subType 7), the caller passes startRow as 0 and numRows as the fetch size. In _handleClickToEditActiveRow, when oldClientKey is present, the code converts it to a row key and sets it on the RowKeyIndex. It then re-renders that single row only when getRowIndex() falls in [startRow, startRow + numRows). Because that window is just the first fetch block, any old active row past it is skipped, and the client keeps a stale editable row. The range test comes from the fetch window, but this is a single-row refresh of a row the client already has, so the fetch window does not apply.

I'll replace the range check with rowIndex >= 0. A negative index means the row key is not found in the model, so that case is still skipped. I also need to update the comments at both the call site and the helper. A test should put the old active row beyond the fetch size, for example index 30 with fetch size 25, and check that it is re-rendered. It should also check that a row key that cannot be resolved produces no output.